Saving and loading projects has several reliability problems. When reading a .zargo archive fails partway, for example because the archive has no .argo entry or the project data cannot be parsed, the archive stream is never closed. In pre-save cleanup, removing diagrams that have no usable namespace can skip the diagram right after each one removed, and one vetoed removal silently stops all further diagrams from being prepared. Tearing down a project with several models does not remove all of them. Streams should always be closed, every diagram handled, vetoes logged, and all models removed.

Both .zargo paths, the static loader and the reload-into-this-project method, open a ZipInputStream, scan for the ".argo" entry, hand the stream to ProjectArchiveReader, and only then call zin.close(). Any exception between opening and closing leaks the stream. That includes the NullPointerException that the do/while scan throws when getNextEntry returns null before an ".argo" entry appears, and any failure inside readStream/readStreamInto or finishRead. I wrap the section after the open in try/finally so that close always runs. I keep the later loadZippedProjectMembers and postLoad calls outside the finally, because they reopen the URL themselves and should only run after a successful read.

In preSave, one try/catch around the whole loop means the first PropertyVetoException from removeMember ends the loop, so later diagrams never get d.preSave(), and the exception is swallowed without a log. There is also an index bug. removeMember(d) probably removes d from diagrams, so the next diagram shifts into index i and the loop's i++ skips it. Two orphaned diagrams in a row would leave the second one in place. I move the try/catch around the single removeMember call, decrement i only when the removal succeeds, and log the veto through LogManager.log.warn. Not decrementing after a veto matters. Otherwise the loop would retry the same diagram forever. I still need to confirm that a successful removeMember really takes the diagram out of diagrams. If it didn't, the i-- would loop forever. The Javadoc needs updating to describe the new veto behaviour.

The teardown loop takes size from getModels().size() up front and then calls removeModel(i) with a rising i. If removeModel shrinks the list, which is probably the case, the indices drift. Every other model is skipped, and once i reaches the shrunken size the call is likely out of range. Always removing index 0, the same number of times, clears the list. A reverse loop would also work, but removeModel(0) keeps the existing loop shape.

Tests should cover a .zargo with no .argo entry and one with a corrupt .argo, and check that the stream is closed after the exception. They should also cover a project with two consecutive namespace-less diagrams plus a valid one, expecting both orphans removed and the valid one prepared. A vetoed removal should be logged, leave that diagram in place, and still let later diagrams be prepared. Finally, tearing down a project with three models should leave none.